In Level Twenty-Six, the back button leaves the player stuck or surprised. Pressing back on the mission dialog at the start closes it, but the level sits there with no timer running. Pressing back on the pause dialog closes it but leaves the timer stopped, so the game stays frozen. Leaving the level while its time is counting down can still bring up the score screen later, over whatever the player has moved on to. Back should leave the level from the mission dialog and resume play from the pause dialog. A level that has been left should never show its score screen. The other game modes and levels need the same fix.

Today the mission dialog built in onCreate uses exit_dialog_box and is cancelable. Its Start button is the first place that creates acount, a 42000 ms CountDownTimer with 1000 ms ticks. If the player presses back, the dialog goes away and no timer ever exists, so the level is on screen with nothing driving it. The pause dialog is also cancelable, and its own comment says cancelling leaves the timer stopped because only Resume creates a new one. Neither case has an OnCancelListener, so back lands in a dead state.

For the mission dialog I will add a cancel listener that calls finish(). The time has not started yet, so leaving is the natural meaning of back there. Making the dialog non-cancelable would also avoid the dead state, but then back would do nothing, which is worse. For the pause dialog I will have the cancel listener call performClick() on the dialog's R.id.resume view. That reuses whatever Resume already does, including building the new timer, instead of copying that logic. Once those are in, the Start comment about back should say the level is left.

The remaining gap is a timer that outlives the activity. If it keeps ticking after the player backs out, its finish probably still starts the score screen. I will override onDestroy to cancel acount. Here acount can be null, because the player may leave from the mission dialog before Start creates it, so the cancel needs a null check. The same pattern goes into the other levels and game modes. A test should check three things: back on the mission dialog finishes the activity, back on pause restarts the countdown, and destroying the activity before or after Start neither crashes nor opens the score screen.